The composable content lambdas for the vehicle event and tag editor items are built through a `ComposableLambda` wrapper instead of the Compose runtime's own lambda class. The content should be wrapped with the Compose runtime's composable lambda type, and built the same way as everywhere else in the project. Otherwise these items don't line up with what the runtime and the rest of the code use.

At present `ScreenLaunchTask` builds two content wrappers with `new ComposableLambda(key, content, true)`, one for `vehicleEventContent` and one for `tagEditorLambda`, and hands each to `ComposeScope.addContent`. The other Compose call sites are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That class takes its arguments in a different order: the key first, then the tracked flag, then the block. So this file should follow the same pattern rather than keep a separate wrapper type.

I'll import `ComposableLambdaImpl` and change both local declarations and constructor calls. The keys 1104649813 and 1277063894 and the `true` flag stay exactly as they are, because a changed key would give new group identities during recomposition. The main risk is the reordered parameters, so I need to check that the block ends up last and not in the boolean slot. Whether the old `ComposableLambda` type is still used anywhere needs a look before it can be removed. A test should render both items and confirm that state shared between them, such as the dialog and pending states, still propagates after recomposition.